The local variable that holds a `ChatMessage` in `VoiceActivity.sendSMS` is named `smsMessageStr`. The name suggests a String, and it sits next to real `SmsMessage` objects. The same misleading name is used in the SMS broadcast receiver. It should be renamed to something that says what it holds, in both places, so readers aren't misled. Behavior should not change.

In `sendSMS`, a `ChatMessage` named `smsMessageStr` is built with a random id, the phone number, the body, the formatted current date, and `setMe(true)`. Its address and message are then read back into the `ContentValues` that are inserted into the sent SMS provider. The "Str" suffix and the "smsMessage" prefix make it look like a String or an `SmsMessage`. In the receiver that confusion is real, because an `SmsMessage smsMessage` is declared right beside it. I'll rename it to `chatMessage`, which matches its type.

The rename is purely local, so there are no callers to update. I'll make the same rename in `SmsBroadcastReceiver` for consistency. There it also covers the `getAddress` and `getMessage` calls that feed `cellNumber`, `cellName` and `cellMessage`. I need to check that no other variable named `chatMessage` already exists in either method's scope. There's no new logic, so no new test is needed. A build, plus existing send and receive behavior staying the same, confirms the change.